The PDF viewer activity no longer builds against the current shared helpers. The storage-path helpers, recursive file deletion, the read-position and read-status database helpers, the URL builder, the device-id helper and the read-item fields now have different names. The Retrofit setup still uses a converter reference with an unclear name, and the request is started through an unclear call. The viewer should build again and behave exactly as before, writing and reading decrypted PDFs in the same places and sending read status the same way. Its JavaScript bridge also needs a direct reference to the activity.

Today PdfViewer builds its Retrofit instance with a converter from an unclear reference, `retrofit2.a.a.a_2.a()`. It starts the reading-log request with an equally unclear `.a(...)`. It also calls helpers under names the helper classes no longer use: `getPdfOutputDir`, `getTempPdfRoot`, `getTempEpubDir`, `getKmDecryptDir` and `getContentDir` on StoragePaths; `FileUtil.deletePath`; `MemberTable.saveReadPosition`; `ReadStatusQuery.selectReadFiles` and `selectReadItems`; `UrlBuilder.build`; `DeviceIdentifier.getDeviceId`; and the `percentage` and `inDatetime` fields on ReadItem. None of the behaviour is wrong. The class just no longer lines up with the APIs it depends on. The EzPdf activity and its init runnable are being moved to the current names in the same pass.

I could add the old names back as aliases in StoragePaths, FileUtil and the query classes. That would keep two vocabularies alive and hide which path a call really resolves to. For file locations, which must match between writer and reader, that is exactly the confusion I want to avoid. So I update the call sites. For Retrofit I use `SimpleXmlConverterFactory.create()` with an explicit import, since the API is XML-based. I start the call with `enqueue`, passing the same `ErrorCallback(this, readEancode)`.

The mapping has to keep every write/read pair consistent. In doInBackground, MOA decrypts into `savePdf`, which will use `getTempDir(this, contentId)`. In onPostExecute, the MOA path is rebuilt from that same helper plus a separator and `contentId.pdf`, so both must move to `getTempDir` together. For KM, the decrypt directory and the path rebuilt in onPostExecute must both become `getMaTempDir`, still joined to the file name with no separator, as the comment requires. For NONE, the copy goes to the temp root plus contentId and is read back from the same place, so both sides switch to `getTempRoot`. The source for NONE and for MOA comes from `getBookDir`. `clearOldFiles` maps to `getTempRoot` and `getTempSubDir`, with `deleteRecursively` in place of `deletePath`. In the EzPdf activity, `clearOldFiles` has to run before the NONE copy is written, so these names must point at the directories the loader really uses.

In uploadReadStatus, the local save becomes `MemberTable.insertBookRow` with the same arguments and the "PDF" type. The grouped list and per-eancode items come from `listGroupedByEancode` and `findByEancode`. The JSON keys stay `PERCENTAGE` and `IN_DATETIME`, but their values now come from the ReadItem fields `pecentage` and `regdate`. I have to match that spelling exactly or it won't compile. The Wi-Fi gate, the `::0:0:0` suffix and the `_PDF` eancode suffix for pdf/ipdf rows are unchanged.

Two small visibility changes go along with this. `uploadReadStatus` drops `private` so code elsewhere in the package can call it. PdfJsInterface gains a final `activity` field holding `PdfViewer.this`, probably so the bridge methods, or code that holds the bridge, have a named handle to the activity. I still need to check which callers rely on these. The device id for the MOA decryptor now comes from `DeviceIdentifier.getUdid`. I should confirm it returns the same identifier, or the license won't match.

A test should pin down that, for each of MOA, KM and NONE, the path onPostExecute opens equals the file doInBackground wrote. It should also check that `clearOldFiles` removes the temp root and the temp sub-directory, that the read-status JSON carries the percentage and timestamp from the renamed fields, and that the Retrofit instance parses an XML response through the simple-XML converter.